In IplPopupWindow.setListItems, the BaseItem array gets turned into a list in two separate steps, with two locals (itemlist and arrayList) whose names nearly collide. That makes the method harder to read than it should be. Please tidy it so the list is built in one clear step. Behaviour must stay exactly the same.

Right now setListItems wraps the BaseItem array with Arrays.asList into a List local called itemlist, and then copies that into a new ArrayList called arrayList. That copy is what goes to PopupWindowAdapter. The intermediate List does nothing except sit there under a name that differs from the next one only by case and wording. Once it is gone, the java.util.List import has no other use in the lines I can see, so I drop it. Before removing the import I need to confirm nothing else in the file refers to List.

I keep the copy into an ArrayList rather than handing Arrays.asList straight to the adapter. The asList view has a fixed size and is backed by the caller's array. If the adapter, probably an ArrayAdapter subclass, ever adds or removes items, that would throw, and any in-place change would write through to the array the caller passed in. So I build the ArrayList in a single expression and call it itemList. Nothing else changes: the same element order, the same inflate and adapter setup, and a null items argument still throws as it did before. A test only needs to confirm the adapter receives the same items in the same order.